The account persistence class implements an interface whose method names have nothing to do with what it stores. The account email is read through getName and written through setHost. The account status goes through getPort/setPort, the account type through getProtocolId, the subscription end through getId/setTimestamp, and remember-me through isConnected. The auth and device stores have the same problem. Callers such as the authenticator and the SDK are easy to get wrong and hard to review. The accessors should be named after the account fields they actually hold.

AccountStorage wraps SharedPreferences under keys like "vpn:account:account_status", "vpn:account:subscription_end", "vpn:account:account_email", "vpn:account:account_type" and "vpn:account:remember_me". It implements ConnectionState, so every accessor carries a network-sounding name: getPort returns the account status, setTimestamp writes the subscription end, getId reads it back, setHost and getName handle the email, and isConnected returns remember-me. The stored data is fine. The contract's vocabulary is simply wrong, and the Authenticator ends up calling accountInfo.setPort(response.accountStatus).

I'll replace the interface with an AccountStore whose methods name the account fields directly, and have AccountStorage implement it. Adding aliases on top of ConnectionState would leave two names per field, and the misleading ones would still be reachable. A clean rename lets the compiler find every caller instead. The preference keys and defaults stay exactly as they are (0, 0L, "", false), so values already persisted on devices keep being read. clear() still resets email, type, status and subscription end and leaves remember-me alone. I only rename the setters it calls.

The same confusion exists in AuthInfo and NamedValue, and in Location, which becomes GeoStore. I'll rename those alongside so Authenticator, VpnSdkImpl and the injection bindings move together. The Dagger modules that bind these interfaces still need a look. The ProviderApiTest login case should pin the mapping: after logging in, getAccountEmail returns the response email, getAccountType returns 1, and getSubscriptionEnd returns the subEndEpoch. That proves each of those three setters and getters reaches the same key.